When a picture is loaded without an adapter and is not yet in the cache, the loader downloads it, caches it and then does nothing. The image view stays blank until something loads the same URL again. On a miss with no adapter, the loaded bitmap should reach the caller's callback so the picture appears.

Right now, on a cache miss, c_pic_loader_one_item stores the bitmap with m_i_bmp_cache.set and then only calls m_o_ba.notifyDataSetChanged() when an adapter exists. With an adapter, the later rebind hits the cache and the view updates that way. With no adapter nobody is told, so m_i_pic_loader_ok.ok is never called and the view stays empty. That call to notifyDataSetChanged also runs on whatever thread executes this Runnable, which is probably a pool thread. That is the wrong place to touch adapter or view state.

I plan to post a Runnable to a Handler on Looper.getMainLooper(). In the adapter case it calls notifyDataSetChanged. Otherwise it calls ok(m_o_iv, bitmap). Running ok on the main thread lets callers set the image directly. I copy m_o_ba and the bitmap into final locals so the posted code captures them. Cache hits still call ok from the pool thread, so the javadoc in i_pic_loader has to describe both threads. A test should check that a miss with no adapter calls ok exactly once on the main thread, and that with an adapter ok is not called.